Three problems on the user profile screen. First, when I change my nickname and the server call fails with a network error, the new name stays in the stored user info and on screen, even though the server never accepted it. It should go back to the name I had before. Second, choosing a picture can crash when the media query returns no row or lacks the path column. It should just do nothing. Third, a small square image can crash the screen when profile info has not loaded yet.

Right now the nickname flow in the `case 111` result branch overwrites `userInfo.nickname` with the edited value and updates `tv_user_name` before anything reaches the server. Later, the `USER_NICK_NAME_MODIFY` handler runs the request through `AsyncTaskUtils.execute`. Its catch block for `IOException` only prints the stack trace. The comment says the local copy "stays as it was", but by then it has already been replaced, so a failed request leaves the shared `UserInfo` from `UserManager` holding a name the server never saw.

I want to keep the optimistic update and undo it on failure, because the UI already depends on the immediate `setText`. I'll record the previous nickname in a field just before the overwrite in the result branch. Then, in the handler, I'll copy it into a final local before starting the runnable. That way a second edit that arrives while the request is still running can't change which value this request restores. In the catch block I'll set `userInfo.nickname` back to the old value and post message 100 with it through `sendMainHandlerMessage`. I probably want that message to refresh the visible name on the main thread, but I still need to check what the main handler does with 100. Moving the text-view update onto the background thread is not an option.

For image picking, the current code ignores the return value of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or an index of -1 throws there. I'll make `picturePath` null unless the move succeeds and the index is non-negative. Then I'll add one early return for a null path that closes the cursor if there is one. The same return also handles `selectedImage.getPath()` returning null on the branch with no cursor. Separately, the direct-use branch for square images under 300 px writes to `profileInfo.headImg` without a null check. I'll guard that write but still call `setHeadImg` either way.

Tests should check these cases. On a simulated `IOException`, the stored nickname returns to its earlier value and message 100 carries it. A second edit made during the request does not change what the first request restores. A cursor with no rows, or without the data column, returns without a crash and closes the cursor. A null URI path also returns early. A 200x200 image with `profileInfo` unset still shows the head image, while non-square or larger images still go to the cropper.